Across the view models, `MutableLiveData` is imported under the cryptic alias `kw`. As a result, fields such as `userCreateResult`, `tokenState` and `millisLeft` read as `kw<...>`, which hides their type from readers and from search. Refer to the type by its real name everywhere, in this file and in the other classes and helpers that use the alias, without changing any behaviour.

In `RegistrationViewModel`, `MutableLiveData` is imported as `kw`. Every holder uses the alias: `userCreateResult`, `textState`, `tokenState`, `userState`, `millisLeft` (built with `0L`), `deviceContext`, and the throwaway instance in `init`. Nothing about the behaviour is wrong. The alias only makes the declarations opaque. I want the plain import and `MutableLiveData<...>` at each site. The constructor arguments, generic types and the `init` block, which creates an instance and does not store it, all stay exactly as they are.

The alias is per-file, so removing it here is safe. Other files use `kw` in the same way, and some, such as `UserViewModel` and `UploadStateObserver`, refer to `kw` with no alias import at all, which probably relied on something elsewhere. Each of those files needs the real import and type name, so I update them together. A project-wide search for remaining `kw` references is still needed before building. No new test is needed: a successful compile is the check, and the existing view-model tests should pass unchanged.